Tapping a pet marker on the map breaks when that pet has no images. The bottom bar appears with the pet's name, breed and type, but the image load throws and the bar gets no tap handler. Pets without photos should show the bar with no image and still be tappable.

In the marker handling in MapsFragment, the bottom bar is filled in order. First the name, breed and type text are set. Then Glide loads `pet.images[0]`, and only after that is the click listener on `mapBottomBar.root` attached. If `images` is empty, the indexing throws partway through. The bar is left visible with its text but has no listener, so the pet never reaches the SharedViewModel. I'll switch to `images.firstOrNull()`. Glide accepts a null model and leaves the view without an image, so nothing after it is skipped. A guard with an early return would also lose the listener. A placeholder drawable could be added later, but it isn't needed to fix the crash.

The same `images[0]` indexing appears in AdoptedAdapter, CardAdapter, UserPetsAdapter and NewPetsAdapter. I'll change them the same way and update their comments. A test should feed a pet with an empty images list and check that the bar shows and that a tap publishes the pet.